The paper info bean names paper name, test progress, source number, start time and user ID in PascalCase, while the submit and paper-detail beans are moving to camelCase for the same fields. Please give it the same camelCase names (paperName, paperTestProgress, sourceNo, startDateTime, userID) so code that copies these values between beans reads consistently.

PaperInforDataBean mixes conventions. I only rename the five properties that the sibling beans (SubmitAPPRequest, SubmitAPPResponse.Request, PaperDetailInfoDataBean) also rename: PaperName, PaperTestProgress, SourceNo, StartDateTime and UserID. Other names such as PaperResultID, IsSubmit, ModuleID, QuestionList and TimeLimit stay as they are, so the change stays the size of the cross-bean rename and does not touch everything. Types, defaults and constructor order stay the same, so positional construction and componentN destructuring keep working. Named arguments and property access in callers need updating everywhere.

The risk is how these beans get filled. If server JSON is mapped by field name, a lowercase Kotlin name no longer matches an uppercase key unless an annotation or naming policy covers it. That still needs a look. The class is Serializable with no declared serialVersionUID, so any instance stored with the old names would no longer deserialize. A test should deserialize a sample paper response and check that all five fields are filled, and that the values carry through to the submit request.